The race screen's key handling in GameCanvas2 is written with bare numbers (5, 54, 2, 52, 6, 56, 1, 50, 42, 35). A reader has to keep a doc comment in their head just to tell which case is RIGHT, which is the 4 key, and which is '*' or '#'. The menu canvas, GameCanvas, is being moved to named Canvas constants at the same time. The race canvas should read the same way, with exactly the same key behaviour: the same keys steer, open the menu and pause.

Today keyPressed switches on getGameAction(key) with integer cases. 5 and 54 start clockwise steering (steerDir 1) once introOver is set. 2 and 52 set steerDir 2. 6/56 and 1/50 just return. Anything that falls through then goes to a second switch on the raw key. There, -21, 21 and 42 set inMenu and go to the menu, and 22 and 35 toggle paused. keyReleased clears steerDir and steerTick for 2/52 and 5/54. The only thing that explains these numbers is a doc comment listing "5 RIGHT, 2 LEFT, 6 DOWN, 1 UP". It says nothing about the key codes.

I'll replace each literal with its MIDP Canvas constant of the same value: RIGHT, LEFT, DOWN and UP for 5, 2, 6 and 1; KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 for 54, 52, 56 and 50; KEY_STAR for 42 and KEY_POUND for 35. With the names in the code, the doc comment's mapping becomes redundant, so I'll trim it to the part about steering only starting after the intro. The -21, 21 and 22 codes have no Canvas constant, so they stay as numbers. This matches what GameCanvas is getting, so both canvases read alike.

Every constant has the value it replaces, so the compiled switches should be identical and behaviour shouldn't move. Whether key-code cases belong inside a switch on getGameAction at all is a separate question, and I'm keeping this change purely a renaming. A test should pin the existing mapping. The RIGHT action sets steerDir 1 only after introOver, and LEFT sets 2. Releasing either resets steerDir and steerTick to 0. '*' sets inMenu, and '#' toggles paused.